The rename-dialog code in SimplePlayer stores the name the user typed in a local called `main`. That name does not say what the variable holds, which makes the rename logic harder to read. The local should have a clear name that matches the naming used in the other activities' rename dialogs, and behaviour should stay exactly as it is.

In SimplePlayer's onPositiveClick, the text from inputDialog.getMessage() goes into a local named `main`. The code checks that with TextUtils.isEmpty, and if it is empty it shows the "名称不能为空" toast and returns. Otherwise it appends a dot and the lower-cased extension taken from `path`, then hands the result to FileUtils.chageFileName. `main` reads like an entry point or a part of the path, not user input. ImgDetailActivity's rename dialog uses the same pattern and is getting the same cleanup there, so I rename the local to `input` in both places to keep them consistent.

This is a pure rename of a local inside one anonymous listener. The empty check, the extension handling and the later update of `path` and the topbar title stay the same. I am not touching the odd FileUtils.chageFileName spelling here, because it is probably shared and renaming it would reach beyond this file. No new test is needed beyond confirming the build and that renaming still works.